The binding classes for the poi, verify_center and tkpd_content layouts implement an interface named MEl from package X. That name says nothing about its role, which makes these classes hard to read and search. They should implement a clearly named view-binding interface instead, with their behaviour left as it is.

Right now PoiDetailMixCellReviewCardBinding, which holds the views of layout d7d, imports X.MEl and declares that it implements it. The same pattern runs through the other binding classes in the poi, verify_center and tkpd_content databinding packages. MEl is just the contract these binding classes share, and its name and package don't say so. I'm retargeting every binding to app.icons.ViewBinding, in the same package as the ViewFinder and ViewUtils helpers they already import. Renaming one class at a time would leave the codebase split across two interfaces, so the whole set moves together.

Within each class the only edits are the import and the implements clause; fields, constructors and bind logic stay as they are. ViewBinding needs to declare whatever method MEl declared, probably a root-view getter. That needs a check, along with any remaining callers that cast to or reference MEl in files I haven't edited yet. A compile of the affected modules is the main test. A small check that a bound instance is a ViewBinding and returns its rootView pins the contract.